On the album detail screen, tapping Select shows the selection controls, but tapping items does nothing until the user long-presses one. Users expect Select to let them start picking items right away with ordinary taps. A long press should not be required.

Today the Select handler on toolbarLayout.textSelect sets getViewModel().selectionMode to MediaSelectionMode.DISPLAYED. The comment above it spells out the consequence: the controls appear, but items only start toggling once a long press moves the mode to ACTIVATED. That two-step flow is the whole complaint. The fix is to have Select put the view model straight into ACTIVATED, the state in which item taps toggle selection. I could instead change item-click handling so DISPLAYED also toggles. But selectionMode and its states probably serve other media screens too, so redefining DISPLAYED risks changing them. Setting ACTIVATED here is the narrower change.

A long press after Select should still work, since it probably just sets the same ACTIVATED state again. buttonCancel keeps calling clearSelection(), which presumably leaves the mode. That the two behave as expected still needs a look. The comment about Select only showing the controls will no longer describe this handler and needs revisiting. A test should check two things: tapping Select leaves selectionMode at ACTIVATED, and a plain tap on an album item then toggles its selection.